The communication-preference account list fragment no longer builds against the current shared base fragment and the current `CommunicationPreferenceViewModel`. The base class now asks subclasses for the binding variable, layout id and view model through overridable functions rather than properties. The view model now offers its analytics payloads (screen state, back press, link account) through getter-style calls and the selected customer account as a property. The fragment needs to follow these APIs so the app compiles again. The screen's behaviour should stay the same: title, analytics, account selection and back-navigation restore.

Right now the fragment overrides `bindingVariable`, `layoutId` and `viewModel` as read-only properties with getters returning 300, `R.layout.fragment_com_preference_account_list` and `communicationPreferenceViewModel`. `initializeView` posts the title through `viewModel.title`. The analytics calls read `comPreferenceStateData`, `accountListBackPressData` and `linkAccountData` as properties. `onClick` calls `setSelectedCustomerAccount(...)`. The base contract and the view model have both moved the other way. The base now declares `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as functions. The view model exposes the three data values through `get...()` calls and the selected account as a mutable property. As a result, none of these references resolve anymore.

The fix is to match each site to the new shape without changing what it returns or does. I turn the three overrides into expression-bodied functions that return the same values. I switch the title post to `getViewModel().title`. The analytics arguments become `getComPreferenceStateData()`, `getAccountListBackPressData()` and `fragment.communicationPreferenceViewModel.getLinkAccountData()`, the last one inside the nested click handler. The selection becomes a plain assignment to `selectedCustomerAccount`. I could route everything through `getViewModel()` for consistency, but the rest of the file already talks to `communicationPreferenceViewModel` directly. I keep that and only change the one place that used the base member.

Behaviour should be unchanged as long as the new members are simple accessors. If any of the data getters build a fresh map per call, that matches the old property getters being evaluated at each call site. The `hasExtra("fromManageContact")!!` in the title logic is untouched. The assignment to `selectedCustomerAccount` has to run before the code that records the previous selection for `handleBackNavigation`, just as the setter call did. I keep its position so that back navigation restores the right account.

Other subclasses of the same base fragment and activity need the same override conversion. The sibling fragments and activities are moving together, but anything else extending the base still needs a look. A test should check that the fragment inflates with layout `fragment_com_preference_account_list` and binding variable 300, and that the title posts "manage contacts" when the extra is present. It should also check that clicking an account sets `selectedCustomerAccount`, and that back press and link-account tracking receive the view model's payloads.